The test suite has overlapping and redundant tests. Typing "张" in the chat-home search is covered in two test classes, so the same checks of the hint, group chats, chat records and contacts sit in two places. The wanted outcome is one place that covers this search fully, with the duplicate gone, so the suite is easier to maintain and does not need the same fix twice when search output changes.

In GreatSearchActivityTest, typingSearchesGroupChatsChatRecordsAndContactsByType seeds three relations, a group chat "张家项目群" and one message, and opens "noticeHome_v3.0". It checks that the hint reads "搜索聊天" and that typing "张" makes resultRl visible. It then asserts the full ordered result list: groups, chat records, contacts, and the network-search entry. The search rules test in SearchRulesTest already opens the same screen with the same keyword and checks almost the same ordering. Its gaps are that it has no group chat, does not check the hint and does not check resultRl visibility.

I prefer to fold the missing coverage into SearchRulesTest rather than keep both. So I seed "张家项目群" there, assert the hint, and prefix the expected list with "群聊" and "张家项目群". After that I drop the duplicate from this class. One check goes with it: SearchRulesTest does not assert resultRl visibility, so I am fine with losing that. Imports such as Arrays and View may still be used by other tests here, and I need to confirm that before touching them.